TypeMapper2 has fallen out of step with the types it uses, so it no longer builds against them and, in one branch, would return the wrong kind of state. The profiling-state fold, the processor-type lookup by name, the empty-request check and the activating-transform branch all need to use the current names. An activating transform should map to the transform-side active state, not to the profiling "active" state, which is now tied to a specific lens. What should not change is how each branch behaves: matching rules, errors thrown, and the shared once-flag.

Several branches in TypeMapper2's big switch point at names that are no longer right. Case 5 folds the host's event source with accumulate, seeded from IdleState7.INSTANCE, through LensStateMapper. IdleState7 is now a private-constructor singleton under TimestampConverter whose instance is IDLE, and the operator is probably called scan. Case 7 touches ProcessorType.Companion and compares type.id with the name. Case 17 casts the value to RequestKind before its EmptyRequest check. The default branch returns ActiveState.INSTANCE when it sees an ActivatingState.

That last one matters most. ActiveState is now the profiling state for an open lens session: it carries a lensId FileRef and has no singleton. So it cannot be the answer for an activating transform. The transform-side state is a separate singleton under TlsVersionName, and I want that one. Reusing the profiling class would mix two different state families. The other fixes are just renames: Companion becomes FACTORY, id becomes value, and RequestKind becomes BaseRequest, which is probably the shared supertype that EmptyRequest extends. I still need to check all three against ProcessorType and the request types.

Everything else stays as it is. In case 5 the mapper and SingleShotCallback keep sharing one AtomicBoolean. Case 7 still lowercases with Locale.ROOT and still matches only the first four constants. Case 17 still throws InvalidStateException for anything that is not an EmptyRequest. The default branch still throws unless the transform is EmptyState2 or TriggeredEvent2. Tests should check that an ActivatingState maps to the transform-side singleton, that a mixed-case name such as a processor's value in uppercase resolves to the right one of the first four constants, and that a request that is not empty still throws.